When a Liftoff ad response arrives but contains no bid (no seat, or an empty bid list), the ad load never completes: the mediation callback gets neither success nor failure. The load should fail cleanly with a no-fill error so the mediation layer can move on.

Right now the response handler in LiftoffUnifiedAoiAd takes the first bid of the first seat through a chain of safe calls and a `let`. If the response is null, `seatbid` is null or empty, or the first seat has no bids, the `let` block never runs. Nothing calls `callback` in that case. The fetch's error path does call `onFailure` with code 204, but an empty-but-successful response goes silent. The caller probably waits until a timeout, or forever.

I'll pull the bid into a local `liftoffBid`. When it is null I'll report `onFailure` with `AdError2(204, "No bid in response")`, matching the existing no-fill code. Otherwise the current body runs as before, setting `price` before load. I prefer this explicit if/else to adding `?: run { ... }` after the `let`, because that form would also fire whenever the `let` body itself returned null. A test should feed a null response, an empty `seatbid`, and a seat with an empty `bid` list, and check that `onFailure` is called exactly once with code 204.